The phone walk test keeps its own private copy of the logic that starts the screen held by the main screen's current tab, because Robolectric's tab host starts none. The shared user-path test base already does the same work inside its side-menu tab helper. The logic should live in one place so other walk tests can reuse it and the two copies cannot drift apart.

PhoneScreenWalkTest has a private tabScreen helper. It reads the current tab spec from the main activity's tab host through the Robolectric shadow, pulls the content intent out of the ShadowTabSpec, asserts that the intent names the expected activity class, and opens that activity with the intent. UserPathTestBase.tab does the same sequence right after clicking a side-menu entry. The only real difference is the click, so I will split the base helper: tab clicks the entry and then delegates to a new protected tabScreen(main, cls) in the base that holds the shared body. Making it protected rather than public matches how the other base helpers are scoped, and it lets subclasses reach a tab without going through the side menu, for example when the walk taps the tab itself.

Once the base has it, I delete the private copy in the walk test. The calls there resolve to the inherited method without any change. That leaves assertEquals, Intent, TabHost, Shadow and ShadowTabHost unused in this file, so those imports go. The class-name assertion stays exactly as it was, so a tab that holds the wrong screen still fails loudly. No new test is needed: the existing walk tests that use tabScreen, and those that use tab, already cover both paths after the move.